The survey display path does not build against the real coroutine and DataStore APIs. The dialog step and the "survey seen" write are typed against types the Kotlin side cannot pass as suspend lambdas. The survey should show and then be recorded as seen, with the normal libraries.

Right now SurveyDisplayCoroutine passes ShowSurveyDialog(manager, task) to withContext and MarkSurveyShown(manager) to the satisfaction store's edit. The helper lambda classes are written against unclear types such as app.config.Continuation, app.coroutines.SuspendLambda and y5.Transaction, not kotlin.coroutines and MutablePreferences. Kotlin therefore cannot accept them where withContext and edit expect suspend functions.

The sibling classes are moving to the standard SuspendLambda with Function2<Object, Object, Object>. Kotlin still will not treat a Java class as a suspend function type, so I cast at the call site: ShowSurveyDialog to suspend CoroutineScope.() -> Unit, and the flag writer to suspend (MutablePreferences) -> Unit. Each gets a null last constructor argument, probably the completion continuation. I use FeedbackFlagWriter, which sets hasSeenSurveyKey to TRUE, in place of MarkSurveyShown. ReviewRequestCoroutine needs the same treatment with IntFlagWriter.

The order must not change. The flag is written only after the dialog block returns. If reviewManager is uninitialized, the dialog throws and the survey stays unmarked. A test should check both cases: the flag is set after a successful display, and it stays unset when the dialog fails.